Every item class exposes its registered instance through a static holder field named `block`. For items this is misleading, and it makes it easy to mix up block and item references. The item holders should be named `item`. All code that reads them, including procedures, repair ingredients and tests, should keep working against the renamed field.

The depth meter procedure checks whether the entity is a LivingEntity. If it is, it compares the item in the main hand (func_184614_ca) or the off hand (func_184592_cb) with the item of a stack built from DepthMeterItem.block. If either hand matches, it sends the player the rounded Y level on the server side. The holder is an @ObjectHolder `Item` field that Forge fills after registration, so `block` is simply the wrong name for it. I rename the field in each item class to `item` rather than adding an alias. Two names for one holder would keep the confusion alive and could drift apart.

The rename has to reach every reader in the same change, or the project won't compile. That means this procedure, the armor repair ingredients (CulminiteIngotItem, ScaleplateItem, MutantWormMassItem), the Dracidic tool tiers, and the tests. Block classes keep their `block` field. The existing tests should still pin down the depth meter and axe behavior, since only the name changes.